After logging out, the guides menu keeps the previous user's state: their loaded guides, the selected tab and the filters. The next person to sign in can see it. Logging out should drop that state so each session starts fresh.

Right now `guidesMenuViewModel` on `CoachingCoordinator` is a `by lazy` property on a singleton object. It is built once for the life of the process and never released. Keeping it alive across fragment instances is deliberate, because it holds the guides, the tab and the filters. But nothing ties it to a user. `LaunchActivity.logout` clears `JWTToken` and `UserPreferences`, and the view model survives both. A `lazy` delegate cannot be reset, so I'll back the property with a nullable private field. The getter builds a new `GuidesMenuViewModel` when the field is null and stores it. A `reset()` sets the field back to null. This keeps the reuse across fragments within a session and scopes the state to one login.

`logout` has to call `reset()` alongside the other clears. Any fragment still holding the old instance probably dies with the task clear, but that still needs a look. In the test for the revoked-token path that redirects to login, I'll capture the view model first. After the redirect, `guidesMenuViewModel` should return a different instance.